When two search screens are open and one of them closes, the shared list of saved categories is wiped, so the other screen loses track of picks. A grid slot's category choice should survive another search screen closing, and duplicate rejection should keep working.

Right now SearchActivity keeps haveCategories as a static list that every instance shares. It is rebuilt in onCreate, and onDestroy clears it and sets it to null whenever it is non-null. A second SearchActivity being destroyed therefore pulls the list out from under one that is still open. When the still-open screen then gets its CategoryListActivity result, the slot probably doesn't end up holding the picked name. Making the list per-instance would be a wider change, since other code reads the static field by name. A smaller fix is to clear it only when the last search screen closes. I'll count the SearchActivity entries in the inherited activities list and clear only when the count is exactly 1, meaning just this one is left. That relies on the destroyed activity still being in activities at this point, which I need to confirm in IndexActivity's ordering. The field's Javadoc needs updating to describe the new rule.

The test opens one search screen and builds a second with Robolectric. It picks 美食/火锅 for imageButton0 in the first screen, then destroys the second. After that it delivers the picker's result to the first screen and asserts that the slot is named 火锅.